Datatype categories are passed around as bare integers, 0 through 8, and code across the datatype classes compares and switches on those literals directly. Reading `isTime()`, the default-value switch or any vendor's MBCS override conversion means remembering that 5 is character data, 6 is binary, 8 is identity numbers, and so on. That is error-prone and makes reviews slow. I want every category check to say which category it means by name, with no change at all to which category any type belongs to or to how each category is handled.

Today `TsDatatype` tests categories with literals. `isBinary()` checks for 6, `isTime()` for 3 and `isDateTime()` for 4. The default-value switch maps 7 to the boolean default, 2 to the date, 4 to the timestamp, 3 to the time, 6, 5 and 0 to the empty string, and 1 and 8 to the number default. Any other value throws an `AssertionError`. The MBCS handling switch treats 6 and 5 specially and returns NOT_APPLICABLE for 7, 2, 4, 8, 1 and 3. The same numbers appear in `NetworkDatatype`'s category mapping and in each vendor's `convertDatatypeMbcsDataHandlingOverride`, which checks 5 with USE_AS_IS and 6 with USE_SPECIFIED_ENCODING. Nothing ties these uses together except the comments.

I am going to name the categories through `DatatypeCategory`: UNKNOWN 0, NUMBER 1, DATE 2, TIME 3, DATETIME 4, STRING 5, BINARY 6, BOOLEAN 7 and NUMBER_IDENTITY 8. I considered making the category a Java enum and having `getCategory()` return it. That would change the return type everywhere and could break callers that store or compare the raw int. The switches also rely on `case` labels, so the named values must be compile-time `int` constants, which means `static final int` fields with literal initialisers. That keeps `getCategory()` returning the same int and makes the change purely textual.

The edge cases are the ones that already exist. The `default` branch of the default-value switch must still throw `AssertionError` for anything outside 0 to 8. The BINARY case in the MBCS switch keeps its existing flow into the next branch, since only the labels change. `NetworkDatatype` has no NUMBER_IDENTITY mapping, and UNSUPPORTED still lands in its own throwing default. Beyond the files I am touching, other code probably still compares against literal categories, so I need to search the project for `getCategory() ==` and switches on it and convert those as well. Some comments still refer to "category 5" or "categories 0, 5 and 6", which is probably worth tidying.

A test should pin each constant to its numeric value, so that a later renumbering is caught. It should check `getDefault` output for every category and that an out-of-range category raises `AssertionError`. It should check the MBCS handling result per category, and each vendor's override conversion for the STRING/USE_AS_IS and BINARY/USE_SPECIFIED_ENCODING pairs, with the input returned unchanged otherwise.